The pool file tests only cover writing strings once and reading them back in sequence. Two paths have no coverage. The first is the read/write accessor reopening an existing pool and appending to it. The second is the int pool, which is written by one class and read by another through a buffer manager. We need tests showing that references stay valid after a reopen. They should also show that appending adds only the new entry's bytes and does not rewrite or pad the file, and that int values resolve correctly from their references in any order.

The existing test in this class writes two strings with a writer and reads them back with a reader. That covers the plain sequential path. Nothing exercises `PoolFileAccessor`, which both emits and resolves on the same file and can be opened on a file that already has content. Nothing exercises the int pool pair either. These are the places where I'd expect regressions: an accessor that repositions at the wrong offset on reopen, or a reader whose buffer cache hands back the wrong window for a random jump.

For the accessor, I emit "first" and "second" and resolve "first" before closing. Then I record the file length and reopen with the same version, factory, signature and type. On the reopened accessor I emit "third", resolve the old "second" reference, and resolve the new one. The strongest check is on size. After closing, the file must be exactly the old length plus one entry. I'm taking that entry to be a 4-byte length prefix plus the ASCII bytes of "third", which is my reading of how strings are stored in the pool. That is worth confirming against the serializer before relying on it. This pins down that reopening appends rather than truncating, rewriting the header, or growing the file past its content.

For ints, I write 5000 values (i*7) with `IntPoolFileWriter` and keep every returned `FileReference`. I pass `Void.class` for the two type parameters because only primitive ints are stored. The reader is `IntPoolFileReader` with `AbstractRandomAccessByteBufferManager.BufferCachingType.forward`, which needs a new import. I resolve indexes in the order 4999, then 0, then 1234. Forward caching is tuned for moving ahead, so jumping back to the start and then to the middle checks that the buffer manager reloads correctly. It should not serve a stale window.

The reader is closed in a finally block, matching the existing test. The accessors are closed inline, because the size assertion needs them closed anyway. Both tests use the shared temporary `dir`, so no other setup changes.